The model classes name their properties in uppercase, such as F01 through F05 on OverviewDetailBalance. This breaks Kotlin's lowerCamelCase convention and sets these classes apart from idiomatic code. The properties should use lowercase names like f01. The JSON wire format must stay exactly the same, so existing payloads still read and write correctly.

Today OverviewDetailBalanceJsonAdapter builds OverviewDetailBalance with named arguments F01 through F05 when the mask equals 0xFFFFFFE0, meaning all five keys were read. In toJson it reads value_.F01 through value_.F05. Once the model's properties are renamed to lowercase, both places stop compiling. The fix is to change the named constructor arguments and the property reads to f01 through f05. The local variables that hold parsed values can keep their uppercase names, since they are only locals. The JSON key strings passed to writer.name, and probably the key options used when reading, must stay "F01" and so on, because the wire format cannot change.

The missing-key branch probably goes through the synthetic defaults constructor by position, so the rename should not affect it, but I still need to check that it compiles. Many other adapters follow the same pattern, including OverviewBalance, FuturesTpSlModel and WalletInformationModel, so I am updating them all together. A round-trip test should confirm that uppercase keys map to the lowercase properties and are written back with the same names, and that a payload missing a key still gets "".